Key handling and several other places keep mutable captured flags and references in the opaque holder types ek.r_2 and ek.v_2, which expose a field named X. This is hard to read. They should use Kotlin's standard boolean and object reference holders, so the code says plainly what these shared mutable cells are.

In ActionHandler, when a native key event of type 2 maps to a KeyCommand, the code creates an ek.r_2 named consumed and sets its X field to true. It passes that holder into KeyCommandAction, which may clear it, and then reads consumed.X back into handled. The holder is just a mutable boolean cell shared with the action. Kotlin already provides Ref.BooleanRef for this, with an element field. Switching to it adds the kotlin.jvm.internal.Ref import and replaces every X access with element. I don't want a local wrapper class or an array trick, because the other files that share these holders are moving to the Ref types as well.

Those other files change in the same way. ContentLambda casts its arguments to Ref.BooleanRef and uses Ref.ObjectRef where it had ek.v_2, and BrowserTaskContinuation reads holder.c.element. KeyCommandAction and any other constructor or field typed as ek.r_2 probably need the same update, and I still need to check that. A test should confirm that handled still follows whatever KeyCommandAction leaves in the flag, both when it clears it and when it stays true.